In timeline sections whose title sits inside, the extra 104 added to each custom item's height is not scaled with the screen. On scaled screens these items come out a different height than outside-title ones and than the title holder expects. The 104 should scale with the item height.

Right now updateCustomItemPosition in TimeLineSectionAdapter handles the two title modes differently. When isOutsideTitle() is true, the item height, 104 and ComDefine.outslideOffset all go into ScreenParameter.calculationSize together. In the inside-title branch only the item height is scaled, and 104 is added afterward in raw pixels. If calculationSize scales by 1.5, a 200 height gives 404 instead of 456, so the reserved space shrinks relative to the item. TimeLineTitleSectionHolder already adds its 118 inside calculationSize in both branches. The adapter is the odd one out.

I'm moving the 104 inside the calculationSize call rather than scaling it separately. Rounding should then match the outside-title branch and the holder's style. The width computation stays as it is. The Javadoc on the method and the holder's comment both describe the old mismatch, so both need rewording. A test should check that with a 1.5 factor and height 200 the inside-title branch yields 456.